The product master data lookup by JAN or product code leaves its database cursor open after each query, whether the query succeeds or fails. Repeated lookups leak cursors and may trigger resource warnings or exhaustion, so the cursor should always be released.

Right now the lookup in SelectSectionProductMasterDataDao opens a readable database, declares the Cursor `c` inside the try block, and runs db.query with a null projection, ordered by EOS_CD. The finally block closes only `db`. Because `c` is scoped to the try, the finally block cannot reach it, so the cursor is never closed. That happens on the normal path and also when an SQLiteException is caught and the list is set to null.

I'll hoist the declaration above the try, initialise it to null, and assign it from db.query. Then the finally block closes it, null-checked, before the existing db.close(). Closing in finally covers every exit, including an exception thrown by query itself, where `c` stays null. I prefer this to closing inside the try, which would miss the exception path. Closing the cursor before the database keeps the right order. A test should run the lookup repeatedly, on both the success path and the exception path, and check that no cursor stays open.